The review-section renderers still point at the old restaurant section converter and its `helper` object. Across the restaurant page that converter is being replaced by `RestaurantSectionCurator`, whose builder is now `RvBuilder`. The text-view helper is likewise reached through `Factory`. The review section needs to build against these current entry points so it keeps compiling and keeps rendering separators and text items as it does now.

ReviewRenderers imports `RestaurantSectionConverter` and calls `RestaurantSectionConverter.helper.addSeparator` in two places. One is between reviews, skipped after the last index. The other is before the footer, and only when `hideFooter` is false. It also calls `RendererDataHelper.helper.addZTextViewItem` for the snippet text. The sibling render factory now goes through `RestaurantSectionCurator.RvBuilder`, and the curator calls into ReviewRenderers by name. So the old converter and `helper` accessors are being retired, and this file has to follow. Otherwise it stops compiling.

I'll swap the import to `RestaurantSectionCurator`. I'll route both separator calls through its `RvBuilder` and the text item through `RendererDataHelper.Factory`. The arguments stay exactly as they are, with no behaviour change intended. I am not adding local wrappers or aliases, because the rest of the package calls the builders directly. I still need to check that `RvBuilder.addSeparator` has both overloads used here, and that `Factory.addZTextViewItem` keeps the same signature. The curator now calls `addSectionHeader` and `addRatingSummary` on this class, so the matching methods here probably need those names too. A test should confirm that the separator count between reviews is unchanged, that the footer separator appears only when the footer shows, and that the snippet text item is still added.